The in-app updater saves the downloaded polo.apk at the root of shared external storage. Other apps can reach that spot and could replace the file between the signature check and the install. The update package should live in the app's own storage instead.

Today UpdateApp writes the download to Environment.getExternalStorageDirectory() plus "/polo.apk". FragmentHome then builds the same path, runs isSignedAsThisApp on it and installs it. HomeTest's apk() helper points at that path as well. The root of shared storage is open to any app with storage access, so the file that gets checked is not necessarily the file that gets installed. I am moving all three places to context.getExternalFilesDir(null) with the same "polo.apk" name. Internal storage would be harder to hand to the installer. The app-specific external folder still fits the existing external-file flow, and on newer releases it needs no storage permission.

All three sites have to change together, or the reader and writer will disagree. getExternalFilesDir can return null when storage is unavailable. In that case the File would quietly resolve to a relative path, so I should probably decide how to handle it. The install intent and any FileProvider path configuration still need a look, to confirm they can serve the new folder. The test should pin that the download lands in the application's external files directory, and that the signature check reads from that same file.